The mutation selection builders still wrap their non-null result types through the old `CompiledGraphQL._notNull` helper. We want every root mutation field to declare its non-null type through the current Apollo compiled-type API. That keeps these selections consistent and off a deprecated entry point.

Today UpdatePrivatePersonMutation builds its "pwfUpdatePrivatePerson" root field by passing `CompiledGraphQL._notNull(MutationType.Companion.getType())` to `CompiledField.Builder`. The same pattern appears in the sibling selection classes (SetFeatureFlags, PwFUpdateIban, DismissBanner, RefundCustomer and others). The underscore-prefixed helper looks like an internal or deprecated convenience. The non-null wrapper type itself, `CompiledNotNullType`, can be constructed directly. I'll switch to calling its constructor around the same `MutationType` type and swap the import. Other options would be a local helper or a static import. Neither is worth it, because building the wrapper directly keeps every file uniform and explicit.

Nothing else should change. The argument array sized 6, the argument builders and the variable names all stay as they are. The same edit has to go into every selection file that uses `_notNull`, including nested fields like OpenBanner's isDismissed. Any remaining uses elsewhere in the project still need a look. A test should assert that the root field's type is a non-null wrapper of the mutation type. It should also check that the argument count and variable bindings are unchanged.